Opening an audio playlist screen always restarts track 0. This cuts off audio that is already playing, or that is paused on this same playlist. Auto-play on first open should start only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, the repeat submenu shows "off" checked when repeat-all is active. It should check the repeat-all item.

When the service connects on a fresh launch, needsInitialPlay triggers playTrackAt(0) unconditionally. So reopening the activity while the service is already playing, or paused on this same playlist, resets playback to the first track. I want to guard the call using what the service reports. Play if audioService.isStopped(). Also play if audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Otherwise leave the session alone. needsInitialPlay still clears either way, so a rebind never retries. I'm not checking "is playing" directly. Stopped and paused are the states the service exposes, and anything else is treated as active, which is probably correct. A test should cover four cases: stopped → plays, paused on another list → plays, paused on the same list → no restart, playing → no restart.

The repeat submenu switch only maps ONE_TRACK. ALL_TRACKS falls through to default and checks repeat_mode_off. I'll add an ALL_TRACKS case that selects R.id.repeat_mode_all, and update the comment to match. The menu resource probably already defines that id, but this still needs a look. The sibling audio activities have the same two problems and get the same fix.